The forgot-password screen does not build cleanly. The pre-filled email argument can now be null, so calling isNotEmpty on it directly fails. The error dialog also still relies on the deprecated fragmentManager. The screen should compile and behave as before when no email is passed.

Today the fragment checks args.preFilledEmail.isNotEmpty() and forwards the value to emailComponent.textChanged. It also passes fragmentManager to AlertDialogFragment.create when vm.showErrorDialog fires. The navigation argument is now probably nullable, so the direct call no longer type-checks. fragmentManager is the deprecated nullable accessor. I could reject null outright with a non-null assertion. But the comment already says an empty argument means no pre-fill, so treating null the same as empty keeps that meaning. I apply orEmpty() both in the condition and in the value passed to textChanged, because a check made through orEmpty() does not smart-cast the argument to non-null.

For the dialog, parentFragmentManager is the non-null replacement and is the same manager that fragmentManager returned, so the host of the dialog stays the same. Tests should check three things: a null argument leaves the field at the component's default, an empty argument does the same, and a real email is sent to textChanged.